Every DSTU2 resource generator (Observation, Procedure, MedicationStatement, AllergyIntolerance, Immunization and others) overrides the same handful of hooks under its own names: buildDetails, getDetailItems, buildItems, getSummary, getValueText, getStatusText, getValueAndUnit, getProcedureTitle, getDisplayName, getCategoryTitle and so on. Because of this, the shared contract is hard to follow, callers cannot rely on uniform names, and adding a new generator means guessing. The wanted outcome is one naming scheme for the detail entries, detail title, status, summary values and resource type across all generators, with no change in behaviour.

Each generator extends DSTU2UIResourceGenerator and marks these methods as overrides, yet the names drift from file to file. Immunization already uses getStatus while others use getStatusText. Observation uses getValueAndUnit where AllergyIntolerance uses getValuePair. The detail title is getSummary in one file, getValueText in another and getDetailTitle in others. The base class probably declares its abstract members under names that match none of these, or only some of them. I want the same five names everywhere: getResourceDetailEntries, getResourceDetailTitle, getStatus, getResourceSummaryValues and getResourceType.

I am doing a pure rename, not a rework, so the logic stays the same. In ObservationSummarizer the summary now lives in getResourceDetailTitle. It still delegates to the renamed display-name method, now getResourceType, so the title remains the display name. getStatus keeps its order: first interpretation, then the status display, then unknown_status. getResourceSummaryValues keeps its fallbacks of value, then comments, then an empty string, each with a null unit. The calls from one method to another inside each generator need updating as well. Procedure's and MedicationStatement's detail titles read from getResourceSummaryValues, and Immunization's does the same. If any of these is missed, the call either fails to compile or quietly resolves to something else.

The base class still needs a look, as do any call sites such as adapters or view models, and any Kotlin callers of the Java classes. They all have to use the new names, because the @Override annotations make any mismatch a compile error. Tests should check that each generator's title, status, summary values and type match what they returned before, for example Procedure's detail title being null. They should also check that Observation's detail title equals its resource type.